The provider fields and parameters in PrePriceSourceFactory have names that say nothing about what they supply. The field `remoteProvider` actually supplies an ExtractExpireDateUseCase. Sibling factories in the package have the same problem. Anyone wiring or reading these factories has to look up each type to know what a provider holds. The names should describe the provided type, with no change in behaviour.

PrePriceSourceFactory holds a single Provider<ExtractExpireDateUseCase>, yet the field, the constructor parameter and the parameter of the static create method are all called `remoteProvider`. The get method calls it once to build an OfferCheckFactory. Nothing about the use case is "remote", so the name misleads. Its siblings follow the same pattern: `sourceProvider`, `mapperProvider` and `documentsProvider` all name something other than the type they carry. I'll rename to the convention of the provided type in lower camel case plus "Provider", so this one becomes `extractExpireDateUseCaseProvider`. I prefer that to choosing new descriptive words, because it is mechanical, consistent across factories, and cannot drift from the types.

The names are private or only parameter names, so the public signature keeps the same types and order, and callers of create or the constructor need no edits. That still needs a quick look for anything using reflection on field names. The sibling factories get the same treatment. No logic changes: get still passes exactly one provided value to OfferCheckFactory. Existing tests that build the factory through create and check that get returns an OfferCheckFactory wrapping the provided use case should pass unchanged.